The notification switches only ever get turned on when the attributes list arrives. If the list is reloaded, for example after a failed request, a switch whose type is no longer confirmed stays on. The screen should show exactly what the latest list confirms.

Today the `attributes` observer walks the list and sets a switch to checked when an item of its type is CONFIRMED and lists MOBILE_PUSH. Nothing ever sets a switch to unchecked. A second emission, such as a reload after a failed toggle, therefore cannot undo a stale "on" state, and the UI disagrees with the server. The fix is to reset all five switches (`switchSale`, `switchReturn`, `switchOpenSession`, `switchCloseSession`, `switchPaymentTerminated`) to off before the loop. The existing per-type checks then turn back on only the confirmed ones.

Resetting programmatically fires the `OnCheckedChangeListener` of any switch that was on. That would probably send spurious update requests and could cause a reload loop. So I detach the listeners first. I still need to check that the listeners get reattached after the list is applied, otherwise user toggles stop working. A test should emit a list that confirms SELL, then one that does not. It should assert that `switchSale` ends up off and that no listener-driven request fires during the reset.